The pointer callbacks are named the wrong way round. onDragged does the click and onReleased does the hover. Every screen has to cross-wire pointerDragged and pointerReleased to get the right behaviour, which makes the code hard to read and easy to break. The names should match what the methods do, and the behaviour should stay the same.

Today OptionsScreen's pointerDragged forwards to onReleased on the overlay and on each button. Its pointerReleased forwards to onDragged. That only works because the implementers are swapped too. In ClickableRegion, onDragged fires the click when the point is inside, and onReleased tracks hovered and fires enter and exit. Fixing the screen alone would break it: a drag would fire clicks, and a release would only hover.

So I'm renaming across the interface together. The click logic becomes onReleased and the hover logic becomes onDragged. That covers ClickableRegion, ItemPanel, Panel, GameWorld, CoinPickup and PointerDispatcher. Then every canvas calls the name that matches its own pointer event. I'm keeping the existing names rather than inventing new ones, because they already mirror Canvas's own methods. The overlay-first early return stays as it is. A test should pin down three things: a drag over a button only highlights it, a release inside fires its listener, and a release outside fires nothing.